The clock wallpaper service builds the path to the wallpaper's config file from a hard-coded "config.json" string, separate from the config type it parses. I want that file name to come from one shared place. I also want the vague local variable name "string" made descriptive, so the loading code reads clearly.

Today the clock wallpaper engine joins data.wallpaperPath, File.separator and the literal "config.json" to get the config path. It reads that file with FileUtils.readText into a variable named "string" and parses it into a WallClockConfig with JsonUtils.fromJson. If reading or parsing throws, it prints the stack trace and returns, so the current clockView stays in place. The file name is duplicated knowledge. If any other code that writes or locates clock configs spells it differently, they drift apart without notice.

I'll take the name from WallClockConfig.jsonConfig, probably a static field on the config class that goes with the file. I'll rename "string" to "json". The try/catch and early return stay exactly as they are. Before switching, I need to confirm jsonConfig holds "config.json" so the resolved path does not change. A test should check that a folder holding config.json still loads, and that a missing or malformed file still leaves the clock unchanged.